The news tab screen and its sibling list screens are hard to read and maintain. The code is full of bare numbers whose meaning you have to guess: the location type passed with each network request, the Android SDK level that picks the detail page, and a dialog id named as if it were a change log when it opens the province picker. It also has casts the adapter's generic type already makes unnecessary, a misspelled context field, and a lower-case class name. I want this tidied so intent is obvious, with no change in behaviour.

In NewsTabActivity, the province chooser is a dialog with id 2, named CHANGE_LOG. It is shown from a button handler, built in the dialog switch, and dismissed when the user picks an entry. Nothing about it is a log: it lists the provinces from ht, preselects CurSel, resets page to 1 and calls startComm. The name misleads, so I will call it CHANGE_LOC and keep the value at 2. The comment says the id is separate from the button indices even though it equals BN_GUIDE, and that must stay true.

startComm passes a bare 2 as the last argument to commAsyncGet on both branches, the price branch and the other-tab branch. The other list screens pass 0. I am giving these values names in CommToolkit, one for the news tab and one for no location. Each constant has to hold exactly the number it replaces, or the request changes. I still need to read how commAsyncGet uses that argument before I name it. The page and id parameters are built with new StringBuilder().append(x).toString(), which is just String.valueOf(x). The strings are the same, so I will switch to that.

The detail-page choice checks Build.VERSION.SDK_INT >= 7. Level 7 is ECLAIR_MR1, so Build.VERSION_CODES.ECLAIR_MR1 states the intent with the same threshold. Devices below it still load the _SDK4 class by name, and any failure still ends in the toast. I will not merge the two class names or drop the old variant: that would change behaviour, and this is a readability pass only.

NewsListAdapter extends ArrayAdapter<SingleNews>, so getItem already returns SingleNews. The casts in the click handler add only noise: one in the "more" row check, one in the remove call. Removing them does not change which item is compared or removed. The "more" row is still the last item and is dropped before the next page is requested. The field mcContext is a slip for mContext. updateIconRunnable breaks Java class naming, so it becomes UpdateIconRunnable at the declaration and at the single place the icon thread is created. Both names are private to the file, so nothing outside depends on them.

The same patterns appear in SeriesNewsActivity, SeriesPicSetActivity and FavoriteListActivity, and I will fix them together so the screens stay consistent. That means the SDK check, the redundant casts, the context field, the runnable name and the 0 location argument. FavoriteListActivity also has literal favourite-collection types, 2 for articles and 1 for cars, and a literal loading-dialog id of 10000. Any new constants must keep those exact values. For the dialog id, I need to check whether a named id already exists in the base activity, and that its value is 10000, before I use it. I will also search for other callers that pass bare location types or use the old class name.

No behaviour should move, so tests should pin the values, not new logic. The news-tab location constant must equal 2 and the no-location one 0. The favourite types must stay 2 for articles and 1 for cars. The chooser dialog id must stay 2. The requests from startComm should carry the same page, id and location arguments as before, both for the price tab with a province and for another tab. Choosing a province should reset page to 1, refetch and close the dialog. Tapping the "more" row should remove it and fetch the next page. The detail activity class chosen at SDK 7 and at 6 should be unchanged.